When a user types an amount that isn't a valid number into one of the rows of this input list, validation throws an exception instead of just reporting the form as invalid. Bad amount text should make the field invalid rather than crash the screen.

Right now isValid() calls getValue() only for its side effects: it resets inputValid and marks item errors. It then sets or clears the field error based on inputValid. The only failure it guards against is NullPointerException, for a missing tag or row view, and that returns false. Amount text that doesn't parse probably reaches a numeric parse inside getValue(), which I still need to check. That throws NumberFormatException, which escapes isValid() and takes down the caller. The simplest fix is to treat that exception the same way as the null case, by adding it to the existing catch so it returns false. That keeps validation a plain boolean check and doesn't require reworking getValue().

This path returns early and never calls setFieldError, so no mandatory-fields message appears, just as with the null case today. I'll update the comment above getValue() to mention unparseable amounts. A test should enter non-numeric amount text in a row and check that isValid() returns false without throwing. It should also check that valid numeric input still passes.